The pet profile screen no longer builds against the current localisation API and the module's visibility rules. The action bar title and traits placeholder must still show the pet's name in place of "<deviceName>". The fragment's injectable constructor should also match the module's visibility.

PetProfileFragment calls getLocalisedString with a key and a single array holding a CopyTextReplacement for "<deviceName>". This happens in two places: the action bar title and selectTraitsPlaceholder. The same call shape is being updated to use a spread in other callers too. So LocalisedStringV2 probably takes its replacements as a vararg now, and handing it a bare array no longer matches. The class is still a public class with an @Inject constructor. Its constructor takes PetProfileViewModelFactory, which probably is not meant to be public API, or cannot be.

The smallest fix is to spread the existing arrayOf(...) into the vararg. That keeps each call site's structure intact. I could pass the CopyTextReplacement directly and drop the array, but spreading keeps these call sites the same as the other callers. For visibility, I'll make the constructor internal rather than the whole class. Dagger can still inject it, and the class stays usable by name. A check should confirm that both strings still replace "<deviceName>" with petName.